When a bank's SMS states the account's balance, the app has nowhere to keep that figure. The account page can only show the balance the app works out itself, from the opening amount and the recorded money. Users cannot see whether the app's number matches what the bank says.

I want each account to be able to hold the bank's last stated balance and the time it came. That value must survive an app update without loss of existing data. Editing or saving an account must not wipe it, so the account page can show it next to the app's own balance.

The open-helper delegate builds the schema at version 30, identity hash "leftovers-30". Its `accounts` table ends at `position INTEGER NOT NULL DEFAULT 0`. Nothing in it can hold a balance from outside the app. The opening amount is stored in `openingMinor`, plus `openingNative` for foreign-currency accounts, but those are user-entered starting points, not a bank-reported snapshot. To let the SMS path store a stated balance and the account page read it, the table needs two new columns. One holds the amount in minor units and one holds the time it arrived.

I am adding `bankBalanceMinor INTEGER` and `bankBalanceAt INTEGER`, both nullable. Null means "the bank has never told us", which is different from a real zero balance. A default of 0 would make every account look like it has a bank figure. I considered a separate table keyed by account id. Two columns on the row fit better because there is only ever one latest value per account.

A fresh install gets the new CREATE statement directly. Existing installs need a step, so I bump the delegate to version 31 with hash "leftovers-31". Migrations.kt gets M30_31, built on the existing `Step` helper, which runs two `ALTER TABLE accounts ADD COLUMN` statements. Both columns are nullable with no default, so older rows become null, and that is the correct "no bank balance yet" state. The class comment must now say version 31 and list the steps through M30_31. M30_31 also has to be registered wherever the migration list is assembled, and I still need to check that.

The trickiest part is `AccountDao.insert`. It uses INSERT OR REPLACE, which deletes and rewrites the whole row. If I left the new columns out of the column list, every account edit would reset them to null. Adding them to the `Account` entity would force every caller to carry them. Instead the insert fills the two columns from subselects on the current row, `(SELECT bankBalanceMinor FROM accounts WHERE id = ?)`, with the account id bound twice more. SQLite evaluates those before the replace takes effect, so the old values carry over. For a new account the id is 0, the subselect matches nothing, and the result is null, which is correct.

Reading goes through a separate `observeBankBalances` flow. It returns triples of id, amount and time for rows where the amount is not null, and it watches the `accounts` table so the page refreshes when the SMS worker writes. The writer, probably SmsSuggestionWorker's updateAccountBalance, needs a targeted UPDATE that sets both columns together, so `bankBalanceAt` is never null when the amount is set. The triple reader assumes that. The accounts screen gets its own page state, which the list tap sets, and the page shows the bank figure beside the app's.

Tests should cover these cases. Migrating a version-30 database yields rows with both new columns null and the old data intact. A fresh database and a migrated one validate against the same identity hash. Re-inserting an existing account through `insert` keeps a previously stored bank balance and time. Inserting a new account leaves them null. `observeBankBalances` skips accounts without a value and emits again after an update.